The picker helpers that set up the linked province/city/district pickers, the four-level area picker and the single-column kind and area pickers only accept lists typed exactly as lists of IPickerViewData. Our data classes implement IPickerViewData, but a list of a concrete bean type is rejected, so every caller has to copy its data into a new list or cast it before it can open a picker. The helpers should accept lists of any type that implements IPickerViewData, with each level of nesting free to use its own type. Existing callers must keep working without changes.

Every initCityPickView overload, initAreaPickView, initKindInfoPickerView and initAreaPickerView declares its data parameters as List<IPickerViewData>, List<List<IPickerViewData>>, and so on. Java generics are invariant, so a List of a bean class that implements IPickerViewData is not a List<IPickerViewData>, and a list of lists of such beans is even further off. Callers therefore have to build throwaway lists of the interface type or use unchecked casts just to call a helper whose only job is to configure and show a picker.

The fix is to make each parameter covariant at every level: List<? extends IPickerViewData> for one column, List<? extends List<? extends IPickerViewData>> for the second, and the same nesting for the third and fourth. The nested lists need their own wildcards. List<? extends List<IPickerViewData>> would still reject a List<List<CityBean>>, because the inner list type is invariant too.

Another approach would be to make each helper generic, with a type parameter T bounded by IPickerViewData. But one T would force every level to share a single element type. Real address data often uses a separate class for provinces, cities and districts, so independent wildcards per level fit better. They also keep the signatures non-generic at the call site, so callers get no new inference surprises.

The helpers pass these lists on to OptionsPickerView.setPicker, and its current form is <T> setPicker(List<T>, List<? extends List<T>>, ...). That signature ties all levels to one T, so once the helper parameters are separate wildcards it will not accept them. So setPicker has to change alongside: both the two-list and four-list variants become non-generic and take List<?> with matching nested wildcards. setNPicker gets the same treatment for consistency. OptionsPickerView already keeps its lists in wildcard-typed fields such as the independent array, and it shows items by asking each one for its text. So it probably needs no extra type information. I still need to check how it reads items from the lists and make sure nothing relied on T.

On edge cases: a wildcard list cannot be added to. I need to confirm the helper bodies only read or forward their lists and never insert into them; if one does, that spot needs a rework. Existing callers passing List<IPickerViewData> still fit the new parameters, so nothing should break at source level. The three initCityPickView overloads differ in arity (title/unit_index, then setDialog), so overload resolution is unaffected. Places that pass null for the third or fourth level, as the two-list setPicker does internally, keep working because null fits any wildcard type. The comment on these overloads notes that they must stay alike, so all of them get the same parameter change together.

A test should pin down, at compile level, that a List of a concrete IPickerViewData implementation can be passed to each helper, and that nested lists with different element classes per level are accepted by initCityPickView and initAreaPickView. It should also check that a caller still using List<IPickerViewData> compiles, and that a picker built from bean lists shows each item's picker text and reports the selected indices through the listener as before.